The wrapper methods on the production API facade have names that don't match what they do. The call that marks an instruction finished is named updateProduction, yet it forwards to insertAppointCollect. getAppointList and several others are misleading in the same way. Callers are easy to misread and easy to wire to the wrong endpoint. The wrapper names should match the backend operations they call.

In this fragment, the "mark finished" action calls ProductionApi.updateProduction, and the list load calls getAppointList. The facade's comments and other wrappers suggest these generic names hide what each call actually forwards to on the network-layer service. For example, deleteProduction really calls insertProductionPlan, and completeProduction calls insertPurchase. The method names look like they were handed out loosely, so a reader of the fragment can't tell which endpoint is hit.

Each wrapper should take the name of the service method it delegates to, which is probably insertAppointCollect for the finish call. The list wrapper becomes listAppoints, a readable form rather than a verbatim copy. The other option, keeping the old names and fixing the comments, would leave call sites misleading. Only names change: the params, schedulers, subscribers and the reload-on-success behaviour stay as they are. Every caller has to move with the rename, including PurchaseOrderFragment and the plan, query and purchase activities, and PricingPlanApi is getting the same treatment. A test only needs to confirm that each renamed wrapper still forwards to the same endpoint and that the code compiles.